The binding implementation classes tag their root view with a hard-coded numeric resource id (2131296654) instead of the symbolic dataBinding id. Resource ids can shift between builds, which would silently break binding lookup from the root view. They should reference the id by name.

Right now the ItemMoreBindingImpl constructor clears the tags on its child views and then calls view.setTag(2131296654, this) so the binding can be found again from its root. That integer is presumably the compiled value of the dataBinding id. Nothing in the code guarantees it stays fixed. If resources are added or reordered, the literal could point at a different id or at none, and lookups keyed on R.id.dataBinding would no longer find the binding. I'll swap the literal for R.id.dataBinding and add the com.pellaza.pa.R import, since this file didn't import R before.

The same literal appears in many sibling Impl classes, all of them Java. Each needs the same substitution. Some already import R and some need the import added. I'll also search for any remaining 2131296654 occurrences. A test should inflate a binding and check that the root's tag under R.id.dataBinding is that binding instance.